Nothing checks what happens when a user clears the search box on the results screen and submits. That empty submit must not wipe the saved search history or push a blank entry to the top. Reopening the home search should still show the previous term first.

The suite already covers the search history: one nearby test checks that the history_flow_tag container has no children after the history is cleared. No test covers an empty query submitted from SearchResultAc. That path matters because the results screen has its own search_edt. If it records whatever text is submitted, an empty string could land at the top of the history, or the list could be reset. I am not changing app code here; I am adding a regression test so this behaviour stays fixed.

I drive the real flow rather than testing the history storage directly. I open HomeSearchAc with empty "types", set "坚果", and fire IME_ACTION_SEARCH. Then I follow into SearchResultAc, clear the box, and submit again. After idle(), I reopen HomeSearchAc. The test pins that firstHistory there is still "坚果", which rules out both a blank first entry and an empty list.